Scanned media items show wrong or stale metadata and can mishandle files. Files larger than what fits in an int report a wrong size. The details view shows a bad date, because seconds and milliseconds get mixed. File URIs break for paths with spaces or special characters. When an item is reused for a different file, the old file type sticks. Rotating a file whose type is not yet known treats it as JPEG and writes EXIF orientation into it. Type, size, date and URI should match the actual file at all times.

The main gap is in ScanMediaItem's file-type handling. When rotating, ensureFileType() fills a null fileType with FileType.JPEG outright and caches it. So any item whose type has not been computed yet goes down the EXIF path and gets an ExifInterface opened and orientation written, even if it is a PNG or a video. getFileType() already does real detection. It reads the content via objectInfo.mFilePath and falls back to a name-based guess. ensureFileType should delegate to it rather than invent a default. Then only actual JPEGs get EXIF written, which is what the comment there should say.

That fallback has its own flaw. It guesses from fileTitle, which is probably a display title and may lack the extension. The File it already has in hand gives the real name, so file.getName() is the better input. The cached type also has to be invalidated. updateInfo treats a changed object handle as a different file and resets duration, rotation and resolution, but it leaves fileType alone. A reused item would keep the previous file's type. I'll null it in the same block. If the handle is unchanged, the type stays cached as before.

The timestamps are inconsistent. The constructor and updateInfo take info.mModifyDate, which is probably in seconds, given how the rest of the item uses it. The details code overwrites modifyDate with file.lastModified(), which is milliseconds, and then formats new Date(modifyDate) as if it were milliseconds. A date that comes from objectInfo gets formatted near the epoch. I'll store seconds everywhere: divide lastModified by 1000 and multiply by 1000L when building the Date. The long literal is not what prevents overflow, since modifyDate already holds a long from file.lastModified(). Other readers of modifyDate should be checked to confirm they also expect seconds.

The size cast (int) info.mFileSize truncates anything past the int range. The details path already assigns file.length() straight into fileSize, so the field can hold a long and the cast can simply go. getFileUri builds the URI by concatenating "file://" with the raw path, which leaves spaces, '#', '?' and non-ASCII characters unencoded. Uri.fromFile(new File(path)) does the encoding, and a null path still returns null.

Tests should cover several cases. A rotation of a PNG must not touch EXIF, and a rotation of a JPEG must still write orientation. After updateInfo with a new handle, getFileType must re-detect. When content detection fails, the name-based fallback should work from the real file name. A file size above 2^31 must come through intact. The details date should match the file's modification time. A path with a space or '#' should round-trip through getFileUri.